The order details screen still pulls its helpers from the old scattered core-app utility packages and refers to the pull-to-refresh library through unclear short type names. The shared helpers (login and config caches, the load-state view helper, click throttling, event messages, date formatting, money and number helpers, loading dialog, router, image loading) now live in the consolidated framework and library modules. This screen should build against those shared helpers and readable refresh types, so the old packages can be retired, with no change in what the user sees or how the screen behaves.

The screen wires a lot of behaviour through small helpers. It uses LoadStateHelper for loading, failed and OK layouts with an onRetry hook that reloads the detail with type 1. It uses ClickUtil.canClick to throttle every tap, AccountCache to decide whether to fetch the cart badge count, and CacheHelper to read the artisan or material delay days. EventCodes builds the 4384 event when a countdown hits zero, and it also builds the phone entries for the call dialog. AppInfo formats the countdown duration and the appointment time range, and ButtonAnimationHelper restarts the red image animation in onResume. The refresh setup subclasses g_2 and takes j_2 and b.g_2 parameters. Those names are unclear to anyone reading the code.

The need is structural, not a bug. These helpers have moved into the com.soltatro.framework and com.soltatro.library modules under new names: StatusViewHelper, ClickUtils, LoginCache, ConfigDictCache, MessageUtils, DateUtils, AnimationHelper, and the framework LoadingDialog and RouteManager. ImageLoader now comes from com.ralneno.util. As long as this screen imports the old packages, those packages cannot go away. The same move is happening in the shopping cart, same-style actuary and order list screens, so this file should follow the same mapping.

I could leave thin aliases in the old packages that forward to the new classes, but that keeps the old packages alive and hides where the logic really lives. So I'm switching the imports and call sites directly. For the refresh listener I'm using SimpleMultiPurposeListener, RefreshLayout and RefreshHeader from the library's listener and api packages. The overridden callbacks keep their names: l, j, r and p. Only the parameter and supertype names change, so the anonymous class should still override the same methods. I need to confirm the signatures line up, or the overrides will quietly stop firing. The one to watch is r, since it drives loadOrderDetail(2).

The edge cases are about keeping behaviour the same. StatusViewHelper has to accept the same three layouts and still expose an overridable onRetry. MessageUtils.createMessage(4384) has to produce the same event the other screens listen for. Both countdown paths post it: the automatic-close/receipt timer and the loop timer. createObjMessage(1, ...) still needs to feed callPhone, with the telephone listed before the mobile and each only when non-empty. DateUtils.formatDuration and formatRange should give the same text as the AppInfo versions did. That matters for the "剩…自动关闭" and "还剩…自动收货" strings and the appointment line. ConfigDictCache must still read ARTISAN_DELAY_KEY and MATERIAL_DELAY_KEY. CacheKeys itself stays in common.core.app.constant. The badge still hides first and returns early when LoginCache says the user is not logged in.

Other imports stay where they are: CallUtils, CountUtils, SpanUtils, StyleUtils, TimeStyleUtils, SimpleLoadingDialog, TipDialog, AlertDialogBuilder, the API services and ApiCallback. I should not touch them now. The other screens using the same helpers need the same mapping, and some are already being converted. Before removing anything I should search for any remaining references to the old classes.

To verify, the key checks are behavioural. Pull-to-refresh should still call loadOrderDetail(2) and swap the gif between loading and loading1. The retry button on the failed state should reload with type 1. Rapid double taps should still be blocked. A countdown reaching zero should post 4384 and reload. A logged-out user should see no cart badge. The delay dialog should show the right cached days for order type 1 versus the other types.